Several screens, RecordActivity among them, open the PictureSelector gallery with the hard-coded request code 188. They then check for that same bare number in onActivityResult. The literal is unexplained and has to be kept in step by hand in each place. Comments exist only to remind readers that the two must match. Each screen should refer to the picker library's own request-code constant instead, so the pairing is self-explanatory.

Right now openCamera in RecordActivity calls PictureSelector with forResult(188). onActivityResult accepts the result only when requestCode == 188 and resultCode is RESULT_OK, and then it uses the first selected video. The number 188 is probably the same value the library uses for its choose request. Still, nothing in this file says so, and the comment has to spell the number out. The same pattern is repeated in MainActivity, IssueDynamicActivity, ReleaseActivity and SingleChatActivity. I'll use PictureConfig.CHOOSE_REQUEST at both ends of the pairing.

I prefer this to a private constant in each activity or a shared app-level constant. The value then comes from the library that defines the picker flow, and every screen reads the same way. The file needs an import of com.luck.picture.lib.config.PictureConfig. I'll update the comment so it no longer names the literal. The behavior of the check should stay the same, assuming CHOOSE_REQUEST equals 188, which I should confirm in the library version in use. A test should check that a RESULT_OK result with the picker's request code still reaches the video-handling branch, and that other codes are ignored.